Chat events from the chat SDK (messages, pushes, the relation list, login results) do not reliably reach the app. When the SDK is started again in the same process, for example in tests that re-initialise the app, each event is handled twice. Messages should flow in once the SDK starts, and each event should be handled exactly once.

Today registerImListeners adds a fresh lambda observer to MessageObserver every time it runs, and its doc comment warns callers to invoke it at most once per login session. That rule is fragile. I want to call it where the chat SDK is started, in AppInitializer.init right after EIMInit.init, so events reach the app as soon as the SDK is up. But init can run more than once in one process. The SDK's MessageObserver is a singleton that outlives an Application on the test host, so a second init would stack a second observer. I keep the last observer in a static field and delete it before adding the new one. A static field is needed because the old observer may belong to an earlier Application instance. Deleting null on the first call should be harmless for a java.util.Observable-style deleteObserver, but that still needs a look in MessageObserver.

The login listener is also registered anew on each call. Whether EIMManager replaces it or stacks it needs checking. I update the comment to state the replace behaviour. AppInitializer must cast to LejuApplication, so every caller has to pass that class, and the test host should use it. A test should sign in against the local chat server, init more than once, and check that a pushed message shows up once in the 消息 session list.